When a page in the login WebView links to an ordinary web address, the screen loads a decoded copy of that address instead of the link as written. Escaped characters are lost, so "%26" becomes "&" and "+" becomes a space, and query strings reach the server with a different meaning. The WebView should load such links exactly as they came. Separately, the global reference to this login screen should not outlive the screen when it is destroyed without going through close().

In shouldOverrideUrlLoading, the url parameter is logged in decoded form inside a try block. The old comment says a non-gamatch URL is loaded "in its decoded form", so that block probably also reassigns url to the decoded string, which needs a quick look. After that, jsToJavaFunction(url) runs, and when it returns false, view.loadUrl(url, null) loads whatever url now holds. A link such as ?title=a%26b+c therefore turns into a&b c, which splits the parameter. I will keep a final copy of the incoming address in link before the try block and load link in the fallback branch. jsToJavaFunction and the logging keep getting url as they do now, so gamatch handling does not change. I prefer this to dropping the decode, because the gamatch parsing probably depends on the decoded form. The comment above the call will be updated to match.

onCreate stores this in GameEnvironment.mWebViewLoginActivity, and only close() clears it. If the activity is destroyed any other way, the static keeps pointing at a dead activity. I will add onDestroy to clear the reference, but only when it still equals this, so an older instance being destroyed late cannot wipe a newer one. The onCreate comment needs updating too. A test should send an https link containing %26 and + through the WebView and assert that the last loaded URL is identical to the input. The existing gamatch close path should keep finishing the activity.